The offerwall classes use misleading method names. The method that sets up the SDKs is called onLoadingShown, and the one that opens the offerwall is called onLoadingHidden, as if they were loading-dialog callbacks. Callers and tests read wrongly because of this. The names should say what each method does.

Right now LoadingPresenter declares two abstract methods, onLoadingShown and onLoadingHidden. In IronSourceOfferwall and TapjoyOfferwall, onLoadingShown sets the user ID and starts the SDK, and onLoadingHidden shows the offerwall. OfferWallManager forwards onLoadingShown to both adapters. Its showIronSource and showTapjoy call onLoadingHidden on the matching adapter. So the names describe the loading dialog, not the actual work, and a call like ironSourceAdapter.onLoadingHidden() inside showIronSource is confusing to read. I'll rename them to init and show in the abstract base class. Renaming them only in the manager would leave the same confusion in the adapters.

This is a pure rename, so every override and call site has to change together. That covers the base class, both adapters, OfferWallManager (its own override stays empty for show), the UnityPlayerActivity call right after construction, and OfferWallManagerTest. showLoading keeps its name. The existing tests should keep passing unchanged apart from the new names. They check that init connects both SDKs and that no dialog appears when nothing is available.